Local variables and parameters across the order, finance, education, customer and call screens have vague or numbered names like urls2, number1, sf1 and calendar2. This makes the code hard to read. They should get names that say what they hold, with behaviour unchanged.

In FinanceDesActivity, the sub-order branch reads subordersBean.getSubImgList() into a local called urls2. It checks that the list is non-null and non-empty, hands it to myPhotosAdapters.setData, and sets a preview listener. The name urls2 says nothing about where the list comes from, and the "2" suggests a sibling list that a reader has to go looking for. Naming it subImgList ties it to its getter. EduDesActivity has the same block, so I rename it there too, to keep the two screens matching.

This is purely a rename. The null and size checks, the adapter calls and the listener stay as they are, including the fact that an empty list leaves the adapter's previous data in place. I have to make sure every use of urls2 inside this branch changes, or it won't compile. The same sweep covers vague names in the other activities, such as number1, sf1 and calendar1. No new test is needed beyond a successful build and the existing behaviour staying the same.